The hand-written HistoryEntry serializer, and the others beside it, don't build. Each one calls a synthetic mask-taking constructor that ordinary source code can't reach. Decoding obligation history should compile and work. A payload with a missing required field should still fail with the usual missing-field error.

Right now HistoryEntrySerializer.deserialize walks the elements and sets the bits 0x1 through 0x8 in seen1 for at, templateKey, actor and text. It then hands seen1 and the four nullable locals to HistoryEntry(seen1, local0, local1, local2, local3). That call relies on the plugin's mask-taking constructor, which probably can't be referenced from source now that HistoryEntry carries @Serializable(with = HistoryEntrySerializer::class). So the check of which fields were present has to move into the serializer.

All four fields are required, so a complete entry is 0xF. Before building anything, I check (seen1 and 0xF) against 0xF and call throwMissingFieldException(seen1, 0xF, descriptor). That throws the same error the generated code would. Once that check passes, the `!!` on each local can't fail, and I can call the normal named-argument constructor. Calling throwMissingFieldException means reaching into internal API, so this file probably needs the same INVISIBLE_MEMBER suppression as its siblings. That still needs a look. The comment about the mask needs updating too. A test should decode a full entry and check that an entry missing any one of the four fields raises MissingFieldException.